The share-options binding types its two observed view-model fields, showConversations and isLoading, as androidx.lifecycle.w_2<Boolean>. That name is unclear, and the binding does not line up with the MutableLiveData that the view model exposes. The casts in onFieldChange and the handler signatures should use androidx.lifecycle.MutableLiveData<Boolean>, the same as the other binding classes, so the layout stays readable.

Right now onFieldChange switches on localFieldId. Case 0 goes to onChangeViewModelShowConversations and case 1 goes to onChangeViewModelIsLoading. Both cast the object to androidx.lifecycle.w_2<java.lang.Boolean>, and each handler declares its parameter with that same type. Inside, each handler only sets a dirty bit when fieldId is 0 and returns false for any other id. For isLoading that bit is 0x2. What w_2 refers to is unclear, so the fix is to name the real type. I'll put MutableLiveData<java.lang.Boolean> in both casts and both handler signatures. The file already writes its types fully qualified, so I'll keep androidx.lifecycle.MutableLiveData in that form and not add an import. I won't change the dirty-flag logic or the fieldId checks.

The same rename is needed in the sibling bindings: reconnect bank account, withdraw cash, funds deposit scheduled, and the others. Some of them use r_2 or k_2 in i.s as well. Each file should name MutableLiveData, and LifecycleOwner where it is used, in the same way. I still need to check that the view model really declares these two fields as MutableLiveData. If it does not, the casts in onFieldChange will throw ClassCastException at runtime. A test should bind a view model and post to isLoading and showConversations, then check that the matching dirty bit is set and a rebind happens. It should also check that a fieldId other than 0 returns false.